Theme-change callbacks in the binding implementations check for the "whole object changed" notification by comparing the field id to a bare 0. Make this intent readable and consistent across bindings by comparing to the data binding library's named constant for "all fields changed".

Right now `onChangeTheme` in IncludeL2StockselTitleBindingImpl treats `fieldId == 0` as the signal that the whole `ObservableField<ThemeColors>` has changed. In that case it sets bit `0x1L` in `mDirtyFlags`. Several sibling bindings even carry a comment saying "0 is BR._all", so the literal is already known to stand for that constant. The behaviour is probably fine, since `_all` is normally 0. But the magic number hides the intent, and it would silently drift if the generated BR ids ever differed.

I'll compare against `BR._all` instead, and add the `cn.galvizo.emstock.BR` import where the file lacks it. I'm doing the same edit in the other binding impls rather than adding a local constant per class, because that would just repeat the magic number. The dirty-flag bit and the return path stay as they are. A test should confirm that a notification with `BR._all` still marks the binding dirty and triggers a rebind.